The goods detail top banner builds its "show" tracking event with argument names that do not match the shared tracking event bean that other screens use. The banner's events should carry the same fields, under the same names, as the rest of the app's tracking.

When a banner page is selected, the listener closes f.lastEvent by calling setEndTime with the current time and sends it through NBConfigHolder's trackEvent. It then opens a new event using names like t, te, n1, n3, productId, resourceId, ext and source. The event bean now has one definition, with fields serialized as event_type, start_time, end_time, target_type, scene, goods_id, biz_id, extend and code, so this call site no longer lines up with it. The zoom activity, the color-select listener, the video view and the SKU row are being moved to the same names.

I'll keep named arguments rather than positional ones, because the constructor has many nullable slots and positions are easy to get wrong. The mapping is t to eventType, te to startTime, n1 to targetType, n3 to scene, productId to goodsId, resourceId to bizId (the picId), ext to extend, and source to code. index keeps its name. endTime is a mutable property, so I assign it directly. I set "show" explicitly, since a bean with no event type counts as a click. A test should check that the serialized banner event has event_type "show" and a start_time, that it gains end_time once the next page is selected, and that goods_id, biz_id and the picType and colorId extend entries are present.